The health profile detail page shows raw server values. Gender appears exactly as stored, for example all caps, rather than as "Male". Date of birth appears in the server's "yyyy-MM-dd" form rather than something like "01 May 1990". The address shows only city, state, country and postcode, so the street lines the user typed at sign-up are missing. The profile should read naturally and show the full address.

Right now the page binds `info.optString("gender")` and `info.optString("dateOfBirth")` straight into the text views, so whatever casing and ISO format the backend returns is what the user sees. The address is built by looping over a fixed key list of city, stateName, countryName and zip in `userLocation`. Each part is skipped when it is empty or the literal "null", and the rest are joined with ", ". Street details never show because "address" and "street" are not in that list. The fix for the address is to put those two keys at the front of the list. The existing empty and "null" filtering then covers users who left them blank.

For gender I lowercase with `Locale.ENGLISH`, to avoid locale surprises such as the Turkish dotless i, and then capitalize the first letter. For the date I expect `Utils` already has helpers such as `capitalizeFirstLetter` and `formatDate`, which I would reuse rather than write local formatting. I still need to confirm their existence and argument order, which I take to be output pattern then input pattern. I also need to check how `formatDate` handles an empty or unparseable value, since a profile may have no birth date. The sign-up test should assert the full address "1 Mill Lane, Flat 2, Leeds, West Yorkshire, United Kingdom, LS1 4AP", plus "Male" and "01 May 1990".